The delivery-address test opens the address list directly. It signs a user in and launches ReceiverAddressActivity with type "wode", and it creates the areas-database directory by hand first. A user never arrives that way. They reach the list by opening the mine tab on the main screen and tapping the 收货地址 cell. Because the test skips that route, a broken mine tab or a miswired cell would go unnoticed. The test should reach the address list exactly as a user does, from the mine tab, both the first time and when the list is opened again to check the default.

Today AddressTest calls Steps.signIn with a phone number. It then launches ReceiverAddressActivity through AppDriver.launch with an explicit Intent that carries type "wode". Before each test it calls mkdirs on CityDBManager.DB_PATH so the copied areas database has somewhere to go. After the second address is made the default, the test launches the same Intent a second time to confirm that the list shows the change. None of this touches the main screen. The sibling tests (account settings, the mine lists, login) are moving to the same user-facing path, through the mine tab. This test should move with them so the whole suite exercises the mine tab the same way.

I'll replace signIn and the explicit launch with mineTab("13900000041"), which returns the main activity, and then cell(main, "收货地址"). For the reopen I'll call cell on the same main activity again rather than build a fresh Intent. That checks the default from the route a user takes back.

The mine tab's settings register with Weibo. So the class needs the same @Config as AccountTest: ShadowWeiboSsoSdk, with instrumentedPackages "com.weibo.ssosdk". The Intent, ReceiverAddressActivity, CityDBManager and File imports go, along with the signIn import. I'm also dropping the manual mkdirs on the premise that the real path creates the data directory itself, probably through the app's own startup or the activity the cell opens. That is an inference I still need to verify by running the test.

The existing assertions stay as they are. They check that addresses are added and edited, that the default is picked by an item click outside edit mode, and that deletion works. They now also cover the cell wiring itself, and the settle(800) waits stay in place after each open.